The colour wheel palette view still loads its image through the old teldeza image loader wrapper, while the project is moving to Glide directly. The palette should load the scaled wheel bitmap through Glide, still asking both the bitmap and GIF decoders for ARGB_8888 output and still fading the new wheel in over 300 ms with cross-fade turned off, so nothing visible changes. The view also cannot be created from code with only a Context, because its AttributeSet argument has no default. It should be constructible that way too, like other custom views.

Right now ColorWheelPalette stores the scaled bitmap and gets a loader from ImageLoader.with(this). It builds ImageRequestOptions that set BitmapDecodeOptions.DECODE_FORMAT and AnimatedDecodeOptions.DECODE_FORMAT to PREFER_ARGB_8888, casting the result back to ImageRequestOptions. It applies these with applyRequestOptions inside a synchronized block on the loader. Then it configures a DrawableImageTransitionOptions with CrossFadeFactory(300, false) and loads through loadBitmap(scaled) into the view. Each of these has a direct Glide counterpart: Glide.with, RequestOptions, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT, DecodeFormat.PREFER_ARGB_8888, applyDefaultRequestOptions, and load(Bitmap).

I map the calls one-to-one rather than restructure the method. That keeps the behaviour the same and keeps this view in step with ColorWheelCircle, which gets the same migration. Glide's RequestOptions.set already returns RequestOptions, so the casts go away. For the transition, the mutable transitionFactory property has no Glide equivalent. I build it with DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()). I need to be sure the old boolean argument means "cross-fade enabled", so false maps to setCrossFadeEnabled(false). The decode options still go in as defaults on the request manager, so they reach every later load made through it, not only this one. That is worth a look separately. I keep the synchronized block as it is.

Giving attrs a default of null lets @JvmOverloads generate a Context-only constructor for creating the view in code. Other changes are needed too: the Glide dependency in the build files, and probably removing the teldeza references elsewhere. A test should construct the view with only a Context, then set a bitmap. It should check that the request carries PREFER_ARGB_8888 for both decode options and a 300 ms transition with cross-fade off, and that the scaled copy is what gets loaded.